The wallet pay screen gets the wallet's phone number and account id from the current-city object, not from the cached wallet. That ties payment to an unrelated holder that is being split up across the app. The masked phone number and the account sent with the pay request should come from the user's cached wallet. Then the screen keeps working as the city holder changes.

Today WalletPayActivity calls CurrentCity.getInstance() from the util.account package in two places. It uses getPhoneNumber() to build the masked number shown on screen, and getId() to fill the "account" field of the pay request map. Both values belong to the wallet, not to a city. Related screens are moving off their CurrentCity classes: the register confirmation pages now read from MyCacheUtil, and other code moves to AppState. So I'll read both values through MyCacheUtil.getWallet() and drop the CurrentCity import. I won't keep a compatibility path through the old holder, because the point is to stop depending on it. The "phoneNumber" field still comes from UserManager, and that stays as it is.

Two edge cases need care. First, the masking calls StringBuffer.replace(3, 7, "****"), and the existing comment says the number must have at least 3 characters or replace throws. The wallet's phone number has to meet that just as the old value did. Second, the old getInstance() probably never returned null, but getWallet() might if no wallet is cached when this screen opens. I still need to check where the cache is filled and whether a null check or an early exit is warranted. A test should pin down that an 11-digit wallet number appears as "123****8901"-style text, and that the request's "account" equals the cached wallet's id.